Scanning an old-format group QR code (prefix "fymi://a/") whose payload is not valid Base64-encoded JSON crashes the QR scan screen. Instead, an unreadable or malformed code should show the usual "code not matched" prompt, so a bad code never takes the app down.

Today doGetOldGroupQrInfo strips the "fymi://a/" prefix, decodes the rest with EncoderUtil.decodeBase64Str, and hands the result straight to Gson to build a QRContentEntity. Nothing guards either step. A bad Base64 string or non-JSON text can throw. An empty or "null" JSON string makes fromJson return null, and then contentEntity.toString() in the Logger.d call throws a NullPointerException. Any of these crashes the fragment.

I'll wrap the decode and parse in a try/catch, treat a failure as a null entity, and fall back to showNotMatchTipPrompt() followed by an early return. That prompt is already what the method shows for old codes whose typ isn't 2, so the user sees the same feedback. A test should feed garbage Base64, valid Base64 of non-JSON text, and an empty payload. Each should end in the mismatch prompt with no exception, while a valid typ 2 payload keeps working.